The shared helpers in AppUtils2 have a cluster of correctness bugs. Random integer and element pickers can return out-of-range values or throw. Weighted random selection always fails. The CJK detector never matches ordinary Chinese text. The stack-trace filter duplicates the first line and drops matches at column zero. The "is my process" check is always true. Finishing an activity by name can run off the stack. File copies and asset reads leak streams on errors. Status-bar padding corrupts MATCH_PARENT/WRAP_CONTENT heights and cannot be called statically. All of these should behave as their names promise.

Most of these bugs come from misusing a standard library call. The CJK pattern "\\p{InCJK Unified Ideographs}&&\\P{Cn}" has no brackets, so the && is not a class intersection. It becomes literal text, and the regex looks for a CJK character followed by two ampersands and then any assigned character. Wrapping it in square brackets turns it into the intended intersection. In randomInt, nextInt(max) % (max - min + 1) + min is skewed, and nextInt(0) throws when max is 0. Using nextInt(max - min + 1) + min gives an inclusive, uniform range. Because of that inclusive upper bound, randomElement has to pass items.length - 1. Passing items.length could return an index one past the end.

The weighted picker builds its scale from Collections.max over a list of 200 null Integers. That can only throw. The scale is supposed to be the largest number of decimal places among the weights, so I'll take the max over decimalPlaces(weights). I still need to confirm that helper returns Integer[] and not int[]. Otherwise Arrays.asList would wrap the whole array as one element. The random-letters builder indexes with nextInt(53) into ALPHANUMERIC. I'll point it at LETTERS, since the method is about letters. I need to check that LETTERS really holds at least 53 characters.

The process check compares info.pid against myPid. Our own process is always in the list, so the loop always returns true and ignores processName. Adding a TextUtils.equals comparison on processName makes the argument matter. In the stack-trace filter, lines[0] is appended before the loop, and the loop also starts at 0. So the header can appear twice, and indexOf(filter) > 0 misses a filter at the very start of a line. Starting at 1 and testing >= 0 fixes both problems. In finishActivityByName, the loop is while (true) with index starting at activityStack.size() - 1. If nothing matches, or the stack is empty, it calls get(-1). Guarding on index >= 0 ends the loop cleanly. The body probably decrements index, and I'll double-check that.

The digest helper prints the NoSuchAlgorithmException and then calls md.update on a null md. Returning null right after printing avoids the crash, though callers now need to cope with null. The database copy and readAssetAsString only close their streams on success. I'll move them to try-with-resources, which closes them on every path. I'm choosing that over finally blocks because it is shorter and cannot forget a close.

applyStatusBarPadding and finishAllActivities are instance methods on a final utility class whose other helpers are static. They can't be called sensibly, so both become static. In applyStatusBarPadding, adding the status bar height to a negative layout height turns MATCH_PARENT or WRAP_CONTENT into a meaningless value. I'll only adjust the height when it is >= 0 and leave the padding change as it is.

Several sibling utility classes copy these helpers and carry the same bugs. Those copies need matching fixes so the codebase doesn't diverge. Tests should check that randomInt(min, max) stays within [min, max] and hits both endpoints. randomElement should never go out of bounds on a one-element array, and it throws on an empty one, since randomInt(0, -1) calls nextInt(0). Weighted selection should run and roughly follow its weights. The CJK check should be true for Chinese text and false for Latin text. The trace filter should emit the header once and keep lines that start with the filter. finishActivityByName should return without an exception when no activity matches.